Several Robolectric view-model test classes each carry their own copy of a looper-polling wait helper. The copies differ in how long they wait, and some tests borrow it from another test's package. We want one shared helper that every test uses, so the behaviour is consistent and easy to maintain.

In BuyerSelectViewModelTest there is a private waitFor that idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 10 ms, and gives up after 300 rounds. CryingViewModelsTest, PricingViewModelTest and LogViewModelTest have the same private copy. MarketLocationChangeDialogViewModelTest has one that loops 500 times. MarketViewModelTest defines an internal top-level version in the market list viewmodels package, and two other tests import it from there. The copies have drifted apart, and the cross-package import ties unrelated tests to that package.

I'll put a single top-level waitFor in the com.lanvivia.babba test package. It uses the larger budget of 500 so that slower tests like the location dialog keep their headroom. For the tests that had 300, the only effect is a longer worst-case wait before a failing assertion fires. Each test then drops its local copy and imports the shared one. The existing tests are the check here: they should still pass and compile with no ambiguous or duplicate waitFor. The Looper and shadowOf imports that only the old helpers used may now be unused and probably need cleanup.